In the week/month fragment, the week-range calculation sets the day of week with a bare literal 2 and needs a comment to explain that it means Monday. Readers should see at once that the week starts on Monday. The computed start and end dates must not change.

Right now the code builds two calendars from year, month and day. It reads DAY_OF_MONTH so the calendar recomputes its fields. Then it sets DAY_OF_WEEK to the literal 2 on both. It adds 6 days to the second calendar to reach Sunday and formats both with DateUtils.getYearMonthDay. The 2 only makes sense because of a comment saying it is Calendar.MONDAY. The second calendar has no such comment, so it is even less clear there.

I will use Calendar.MONDAY in both places. Its value is 2, so behaviour is identical and the comment no longer has to explain the number. I will keep the note that a Monday first-day-of-week setting is what lands this on the current week's Monday, because that depends on calendar configuration and the constant does not say it. I will also keep the recompute call before the set.

Nothing else needs to change. Any existing test that checks startWeekDate and endWeekDate for a mid-week date, and for a Sunday, should still pass unchanged.